The Robolectric UI tests are fragile on slower machines and hard to debug. Each test hard-codes its own 10-second wait, so a slow machine hits timeouts that do not reflect real failures. The deep-link helper that opens MainActivity is defined in one test class but used by other tests. It also names MainActivity directly, so it never checks that the manifest actually routes the link. I want one shared, more generous wait and a single link helper that behaves like a link tapped in another app.

Right now TaskPeriodsTest waits with compose.waitUntil(10_000) in three places. It also defines a top-level link(uri) that builds an ACTION_VIEW intent and pins it to MainActivity with setClass. PerformTaskScreenDriver builds the same intent inline. Shared helpers such as waitForText in the common test file also use their own 10_000. So the timeout lives in many literals, and the link helper sits in a test class that other tests depend on.

I'm moving link() into the shared helpers file next to SignedInRule and waitForText, and adding a single WAIT constant (20 seconds) that replaces each 10_000 waitUntil timeout. In this file that means dropping the local link function and its now-unused Intent, Uri and ApplicationProvider imports, and swapping each 10_000 for WAIT. The new link() sets the package rather than the class, so the intent is resolved through the manifest's intent filters, the way another app would open it. I chose this over keeping setClass because the package form also tests that app://links.example links reach MainActivity. The catch is that resolution now depends on the manifest being correct; if it isn't, the launch fails instead of silently working. StartApp needs to follow any activity of its own package that the app starts, probably for the same reason.

This test should still do the same things: open the tasks list from the deep link, pull to refresh so loads() rises, then tap the period row and see GET /api/projects/1/performTasks/101 reach the backend.